In the voucher creation and voucher delivery screens, the formatted price preview beside the amount field only clears when the field is empty. When someone types a stray decimal mark, such as a lone comma, a trailing comma or a second separator, the preview still tries to parse and format that text. It can then show a misleading or broken price. The preview should stay blank whenever the field does not hold a valid amount, exactly as it does for an empty field. The shop tab tests should cover both screens, typing key by key as a keyboard would.

Right now both fragments decide whether to show a price preview with TextUtils.isEmpty on the field text. In VoucherDeliveryFragment the check runs on priceEditText's text inside the watcher. In VoucherCreationFragment, updatePriceTextView builds the string by concatenating priceEditText with an empty string. Anything non-empty goes straight to StringKit.parseFloat and gets formatted. So text like ",", "12,5," or "12.5.3" counts as an amount. Because the key filter lets those states pass through one keystroke at a time, the preview can show something that doesn't match what the user typed.

The fix is to guard with the project's existing amount check, new Controls().isAmount(...), rather than emptiness. Anything that isn't an amount clears the label, and the empty string has to fall into that case too. I prefer this over hardening parseFloat or adding a one-off regex, because Controls is probably what validation already uses. That keeps the preview and the validation in agreement. The TextUtils import in the delivery fragment then goes unused and comes out. The creation fragment's Javadoc should now say that non-amount text, empty included, clears the label.

On the test side, keyIn currently sets the text and appends the whole string at once. A real keyboard sends characters one by one through the filter, so I'll append each character separately. Intermediate states can then be rejected or reshaped as they would be on a device. I'll add a helper, strayMarksShowNoPrice, that keys in ",", "12,5," and "12.5.3" and asserts that the preview is empty for each, passing the stray string as the assertion message.

I'll call the helper in both the creation and delivery flows. Each call is followed by an on(...) check for the respective fragment, to be sure the typing didn't navigate away. After that, each flow keys in a proper value and checks the formatting: "75,5" should show "75,50 €" in creation. For delivery I'll switch the previous typed "30" to keyed "25,5" and expect "25,50 €". That exercises the comma path through the filter rather than a plain integer. The basket assertion then has to expect a delivery price of 25.5 instead of 30.0.